The UI cell widgets in app.ui all describe a board cell, but they take several different cell models. ColorLockerGroup uses i3.CellData and its CellData.ColorType. Its siblings use CellData, game.Cell or GameState and GameState.Tile. Board code has to convert between models before it can build or update these views. Every widget should take the single app.model.Tile model and its Tile.Type, so one object drives all cell views.

ColorLockerGroup now builds itself from a CellData. It tags each color item with a CellData.ColorType through addColorItem, and removeColorItem matches that type against each actor's user object by reference, searching from the end of the list. The class only needs a value it can pass through to addColorItem and then compare by identity. So swapping in Tile and Tile.Type should leave its behaviour unchanged, as long as the values stored as user objects and the values callers pass in are both Tile.Type. If a caller still passed the old enum, the call would not compile, since removeColorItem now takes a Tile.Type. I would rather move the signatures than add an adapter, since the sibling widgets already move to Tile.

The constructor's parameter type changes, but the name cellData stays. I need to check that whatever the body reads from it has an equivalent on Tile. SpineActorGroup and ThunderCell move from getElementType() to getColor(), which suggests accessor names differ, so I must check each accessor the constructor body calls on cellData. Call sites that build ColorLockerGroup or call removeColorItem also have to switch to Tile. A test should add items of several types and remove one by type. It should check that the latest matching actor comes back and null comes back for a missing type or an empty list.